When the user goes to the Wi-Fi settings screen during BLE pairing and joins the camera's network there, the app misses the camera-resolved notification, because that broadcast is not received while settings are in front. On return, the pairing screen starts waiting again and can time out even though the camera is already connected. Coming back from settings should show the success alert when a camera has been found. In addition, the Wi-Fi wait timeout should not fire on top of a failure alert after a BLE disconnect or a Wi-Fi switch error.

Right now onPause stops the Wi-Fi wait timer and unregisters mCameraWiFiStatusReceiver. On return from ACTIVITY_WIFI_SETTING, onActivityResult ignores resultCode and always calls startWifiWaitTimer. The receiver is what would deliver CAMERA_RESOLVED. If the camera resolves while settings are in front, the broadcast is lost. The activity then restarts the 30-second wait for an event that has already happened. The likely end is a timeout alert for a camera that is in fact connected.

The fix is to check the current state when we come back, not trust the receiver. The application context has firstCameraManager(). If it returns a camera, I show showSucceedToConnectWiFiAlert with the name from getCameraAddressInfo().getCameraName() and call logParingCamera with that name. This is the same outcome the CAMERA_RESOLVED path should produce, and that handler is where I should check the details match. If there is no camera, I start the timer as before. I could keep the receiver registered through onPause instead. But the comments say the timer is stopped in onPause on purpose, so no alert fires in the background, and a live receiver would cause the same trouble. Checking on return keeps the background behaviour quiet. I will update the onPause and onActivityResult comments to say this.

Two error paths have the opposite problem. On a BLE disconnect with a nonzero error, the code hides the progress dialog and shows a failure alert whose confirmation closes the activity. onWiFiSwitchError with a nonzero error shows a warning alert. Neither stops the wait timer, so a timeout alert could still appear over the failure alert. I will call stopWifiWaitTimer in both error branches, before the alert is shown. Stopping a timer that is not running should do nothing, and I will confirm stopWifiWaitTimer handles that. One edge case still needs a look: firstCameraManager() might return a camera left over from an earlier session rather than the one being paired. If so, the success alert could appear too early.

Tests should cover three things. Returning from Wi-Fi settings with a resolved camera shows the success alert, logs the pairing and starts no timer. Returning with no camera starts the timer. After a BLE disconnect error or a Wi-Fi switch error, no timeout alert appears.